The hourly red-packet square header shows a countdown to when the next round opens, and its button label should switch to the grab text once that time comes. Nothing checks what happens when the header gets a new, earlier open time while an older countdown is still running. If the old countdown keeps going, users see a countdown that is wrong and miss the moment they can grab. I want the square adapter's tests to pin this down: after a rebind with a new open time, the grab label appears when that new time arrives, not when the old one would have.

The adapter tests so far only cover structure: how many rows there are and which ad item sits at which position. They never bind a header view holder, so the countdown and button label have no coverage. With a null list the adapter should give two rows, the header and the settings footer. I'll assert that first, so the test fails clearly if that assumption breaks. Binding the header probably reaches code that uses AppContext, so I set the Robolectric application on it before building the adapter.

The case I care about is a header bound with an open time far away, sixty seconds out, and then rebound with one two seconds out. If binding doesn't restart the countdown for the new start time, the label keeps counting toward the first time. I build the holder through onCreateViewHolder using the header's view type and a plain FrameLayout parent, then call setHeaderItem and onBindViewHolder twice on the same holder, as a RecyclerView would when data refreshes. Building each HourHongBaoSquareHeaderItem from a JSONObject with only StartTime keeps the setup small. Other header fields probably default sensibly, but that still needs a look if binding throws.

To move time forward I idle the main looper for three seconds. That is past the two-second target and well short of the sixty-second one, so the two outcomes can't be confused. Then I read tvOpenButtonTxt and compare it to the R.string.qiang text. One doubt is that the start times come from System.currentTimeMillis, while the looper runs on Robolectric's clock. If the adapter compares against wall-clock time when a tick fires, the result could depend on that, so I should confirm how the countdown decides it has finished. No production code changes here. This is a regression guard for the rebind behaviour.